When an Attachment is passed between screens or components through a Parcel, several of its details are silently lost: the thumbnail URL, file time, timeline id, source ("from") and download time come back empty. Separately, attachments loaded from the database show the timeline id where the download time should be. Both should round-trip the real values so attachment details display correctly.

Right now writeToParcel ends after uploadTime, localPath and network, and the CREATOR's createFromParcel reads back only the same set. So thumbUrl, fileTime, timeline_id, from and downloadTime are never written, and any Attachment that crosses an Intent or Bundle arrives with them unset. The fix is to append those five fields at the end of writeToParcel and read them back in the same order, at the same end position, in createFromParcel. The types have to match on both sides: fileTime goes through writeLong/readLong and the other four go through writeString/readString, going by their setters. Order matters more than anything, because a single mismatch shifts every read after it. Appending at the end leaves the existing field order untouched.

The cursor-building code has a copy-paste slip: downloadTime is read from the "timelineId" column, so it just duplicates the timeline id. It should read from "downloadTime". I still need to check that the table actually has a column with that name, because getColumnIndex would return -1 otherwise. A test should write a fully populated Attachment to a Parcel, reset the data position, recreate it, and assert that all fields match, including null strings. A cursor-based test should confirm that downloadTime differs from timeline_id.